Symmetric padding and icon buttons are built by calls into `ve1` whose names (`S`, `f`) say nothing about what they do. That makes the search screen's status text and the save-button rows hard to read and easy to get wrong. Call sites should say plainly what they build, while layout and behaviour stay the same.

In the search screen, both status-text branches pad `modifierCompanion` with `ve1.S(modifierCompanion, 16, 8)`. From the save button's variable names (`horizontalPadding`, `spacing`), that call is probably horizontal-then-vertical symmetric padding. The icon-button helper `ve1.f` is just as opaque. I am routing padding through a descriptively named `PaddingModifiers.paddingSymmetric` and icon buttons through `Buttons.iconButton`, and keeping the 16 and 8 values and their order exactly as they are. I prefer named entry points over a comment at each use, because comments drift and the helpers are shared by several files.

The icon-button entry point takes the colours in the fifth position rather than the fourth. In `SaveButton` I have to swap the null and palette arguments carefully, and `i50`, which passes null for both, has to change too. The other `ve1.S` and `ve1.f` callers elsewhere still need a look. A test or screenshot check should confirm that the status text padding and the enabled state and colours of the icon buttons render the same as before.